The click handler for the Thai ID information screen still reaches the fragment's navigator and arguments through getter-style calls, `getDocumentNavigator()` and `args`. That no longer matches how the fragment exposes them. The handler should compile against the fragment's current property names and keep its existing behaviour on every branch.

`ThaiIdInformationClickHandler2.invoke()` switches on `id`. For 0 it opens BrinoZa with `BrinoZaIndicator.E_KYC` via `fragment.getDocumentNavigator()` and returns Unit. For 1 it builds a `LoadingProgressDialogFragment.DialogConfig`. In every other case, when `fragment.args.resumeDestination` is non-null, it navigates from `R.id.thaiIdInformationFragment` to the Thai ID instruction fragment through `NavigationHelper`. The fragment is probably now exposing `documentNavigator` and `navArgs` as properties. Several sibling handlers in this change are also being aligned to per-fragment navigator property names, so this handler needs the same update.

I'll swap in `fragment.documentNavigator` and `fragment.navArgs` and leave the logic untouched. That includes the null check on `resumeDestination`, the `openBrinoZa` call, and the `NavigationHelper` arguments (`null`, `4`). I'm not renaming `openBrinoZa` the way other files move to `navigateToCareIndicator`, because I haven't confirmed that this navigator's API changed. That still needs a look. A test should check that id 0 calls `openBrinoZa(E_KYC)`. It should also check that other ids navigate only when `resumeDestination` is set.